The white-list helper and other cleaning code reach their singletons through oddly numbered accessors such as WhiteListManager.getInstance4() and AggregationGarbageManager.getInstance2(). These should all go through the ordinary getInstance() accessor, so that callers use one consistent name and the numbered variants can be retired.

Today both white-list merges in TrashWhiteListInfoDaoHelper get the manager from WhiteListManager.getInstance4(). One merge reads getAdsGarbageWhiteList and the other reads getGarbageWhiteList. After the stored rows are loaded, each path from the manager becomes a TrashWhiteListInfo entry. Why the accessor carries a numeric suffix is unclear. It makes call sites harder to read and to search, and the same pattern shows up in AppSpecialClean with AggregationGarbageManager.getInstance2(). I am replacing each call with getInstance() and leaving the list handling, the emptiness checks and the try blocks alone. I am not adding a wrapper or alias, because an alias would keep two names alive for the same object.

Before this compiles, I have to confirm that WhiteListManager and AggregationGarbageManager expose getInstance() and that it returns the same singleton the numbered accessor returned. Otherwise the merged white lists could come from a different instance. I also need to search the rest of the project for remaining getInstance4() and getInstance2() calls. A test should check that both merge paths still return the manager's paths in addition to the stored rows.